In the Telegraph main-menu settings screen, type-3 rows can be dragged and dropped anywhere in the list. They should be draggable and reorderable only inside the quick-rows section. Other type-3 rows should stay put, so reordering the quick section cannot disturb unrelated settings.

Right now `getMovementFlags` grants up/down drag to any holder whose view type is 100 or 3. `onMove` only rejects a move when source and target view types differ, so a type-3 row can swap with any other type-3 row through `adapter.swapElements`. The cause is that view type 3 is probably used both inside and outside the quick-rows block, and nothing checks position. I'll gate type 3 on the adapter position falling in `startQuickRow` inclusive to `endQuickRow` exclusive. Type 100 stays draggable as before. Because `&&` binds tighter than `||`, the condition reads as "type 100, or type 3 inside the range".

Limiting the drag start is not enough. A quick row being dragged could still be dropped onto a type-3 row outside the block, so `onMove` also has to refuse a type-3 move whose target position is outside the same range. A `NO_POSITION` adapter position falls outside the range, so such a type-3 holder gets no drag flags and cannot be a target. Tests should check three things: a type-3 row outside the range cannot start a drag, a quick row cannot move past either end of the block, and type-100 rows still reorder as they do now.